When fetching the park user code, a response that isn't valid JSON, or one with a status other than 0 or 1, leaves the caller with no reply at all, so the UI hangs with no feedback. Every outcome except success should report a failure message to the delegate.

Right now the response is parsed by casting `_jtParser.nextValue()` to `JSONObject`. If the body is a JSON array or a bare string, that cast throws a ClassCastException, which the catch for JSONException does not handle. Any JSONException is printed and then dropped, so the delegate never hears back. Also, only status 0 and status 1 are handled, so any other status is silently ignored. I'll construct the object with `new JSONObject(_jtParser)`. That way a non-object body becomes a JSONException. In the catch I'll call `delete.getParkUserCodeFailed` with the same "网络异常，请重试！" text the null-response path probably uses. Every non-zero status will go to the failure branch and read "msg".

One edge case: a non-zero status with no "msg" field will throw, but it still lands in the catch and reports the generic message. The sibling protocol classes get the same constructor swap, and most of them also gain a failure callback in the catch. Tests should cover a non-JSON body, an array body, status 2, and a missing "code" on status 0. Each one should produce exactly one failure callback.